The block in LikeFragment that runs after an item is removed is written in a clumsy, un-idiomatic Kotlin style. It null-checks and then force-unwraps the adapter, and it uses pointless `let` wrappers. Tidy it into plain safe calls so it reads cleanly and no longer depends on `!!`. The empty-list behaviour must stay the same.

Right now, after an item is removed, the code checks `adapter != null && adapter!!.itemCount == 0`. When that holds, it shows the empty state, leaves delete mode, clears the top delete view's selection, turns off edit mode, shows the title bar's left view and hides the delete button. The force unwrap is needless noise. Because `adapter` is a mutable property, the separate null check and `!!` also read the value twice. A safe call, `adapter?.itemCount == 0`, gives the same result: a null adapter yields null, which is not equal to 0, so the branch is skipped just as before.

The `?.let { it.makeVisible() }` and `?.let { it.makeGone() }` wrappers add nothing, so I'll call `makeVisible()` and `makeGone()` directly through the safe-call chain. This is a pure readability cleanup. A test only needs to confirm that removing the last item still shows the empty state and resets delete mode.